The story detail screen decides whether the device is online by calling `MediaSessionCompat.D(getContext())`. That is a media-session class with an unclear one-letter method, and nobody reading the screen can tell what it checks. The home block list uses the same call.

I want an app-level connectivity check whose name says what it does, with defined answers for a missing context or no active network. The screen should still show the network error message when offline. The exception stays as it is: type 9000 items that carry a short description.

The story detail screen also uses old names for the photo-detail callback, the story model and the view model's load call. These should match the renamed classes.

Today `loadStory` in `StoryDetailFragment` gates everything on `!MediaSessionCompat.D(getContext())`. When that reports offline, the item is only shown if it has a non-blank short description and `type == 9000`. Otherwise the `network_conn_err_msg` string is shown through `ImageLoader.showMessage`, provided the activity and its resources are not null. When it reports online, `viewModel.setLiveData(feedUrl)` fetches the story if `getStoryText()` is null, and the fragment observes `storyLiveData`. What `D` actually checks cannot be read from its name, and it sits in a media class that has nothing to do with connectivity. That is the real problem: the branch is correct in intent but opaque.

I'll add a small `app.util.NetworkUtils.isNetworkAvailable(Context)` and call it here and in `HomeBlockAdapter`, where the position-0 WebView check uses the same call. I prefer one shared helper to inlining `ConnectivityManager` lookups in each caller, because the null handling then lives in one place. The helper returns false for a null context, a null `ConnectivityManager`, or a null or unconnected active network.

A null `getContext()` therefore lands in the offline branch. That matches the "null context reports offline" rule, and the existing `getActivity()` null guard still protects the message call. `getActiveNetworkInfo` is an older API, but it keeps the change narrow.

The rest of the file follows renames made elsewhere:
- `Story` now comes from `app.story.model`.
- The photo-detail holder is a `PhotoDetailCallback` reached through `viewModel.service`. Its `result` LiveData replaces `photoDetailLiveData`, and its `repository` field replaces `api`.
- `setLiveData` becomes `loadStory` at both call sites.

The photo path keeps its shape. The LiveData is created and the request enqueued only when `result` is null, so view models sharing the callback observe one instance. `viewModel.photoDetailLiveData` is then pointed at it before observing. The local variable is still called `repository` even though it now holds the callback; that is slightly confusing but harmless. I still need to confirm that `PhotoDetailViewModel` exposes `service` and that the callback's `repository` has `getPhotoDetail`. `NewsBriefFragment` gets the matching `result` and `loadSection` renames.

For tests, I want to pin down `isNetworkAvailable` returning false for:
- a null context,
- a missing connectivity service,
- a null active network,
- a disconnected network,

and true only when the active network is connected. At the fragment level, a test should check that offline with `type == 9000` and a short description skips the error message, any other offline case shows it, and online with null story text triggers `loadStory(feedUrl)`.